The storage-permission callbacks that open signup notes and attachments use method names with a stray "2" suffix (onGranted2, onDenied2, getDocFile2, showFullImageScreen2). We want them to use the plain, consistent names everywhere, so the code reads clearly and matches the callback contract without changing behaviour.

NotesStoragePermissionCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. When permission is granted, it takes the notes URL from listener.row.signupItem, resolves a destination file with FileSystemHelper.getDocFile2 using the URL's extension, and does nothing if that file is null or the URL is empty. onDenied2 is empty. The "2" suffix is unclear and carries no meaning. The plan is to rename the interface methods to onGranted and onDenied, and the helpers to getDocFile and showFullImageScreen. The same spelling then has to apply to the interface, the helpers and every caller.

This is a pure rename, so this file's logic stays as it is, including the null and empty-URL guard and the silent denial. Every implementer must move in the same step: the other notes, attachment and media-preview callbacks, plus BaseActivity.PermissionCallback, FileSystemHelper, UiUtils, and wherever the activity dispatches the callback. That last place probably needs a look. One callback left on the old names would no longer compile as an override. A build, plus a check that granting still opens or downloads the file, should be enough.